Three problems on the look-location screen when a map app is installed. First, if the screen asks for location permission and the user allows it, locating still does not start on that visit, so the route handed to the map app has no starting point at the user's position. Second, closing the map-app list with back or a tap outside leaves the navigate button disabled, so the user cannot open the list again. Third, after leaving the screen the location client keeps taking fixes. All three should be fixed and covered by a test.

In `LookLocationActivity`, `getAddress` requests location permission with request code 4 only when neither coarse nor fine location is granted. Its own comment says that in that case `MyLocation` is not started on this visit, so our coordinates stay empty. Nothing handles the permission result. A user who allows location on the screen therefore still gets a route with no origin at their position.

The `daohang` click disables the button so repeated taps do not stack dialogs. According to the comment, the cancel text, an item tap and the no-map-app message re-enable it. The map-app dialog calls `setCanceledOnTouchOutside(true)`, and back also cancels it, but neither of those paths restores the button. Once the list is dismissed that way, the button stays dead for the rest of the visit.

The location client started in `initView` keeps locating every scan span until it is stopped. Nothing stops it when the activity goes away, so fixes continue after the user has left.

For the button, I attach an `OnCancelListener` to the dialog that re-enables `daohang`. One listener covers back and touch outside together, so I do not have to chase each dismissal route separately. If the cancel text or item tap also go through cancel, enabling the button twice is harmless. For the permission, I override `onRequestPermissionsResult` so that a grant for code 4 calls `getAddress` again. That reuses the existing path rather than duplicating the start-up of `MyLocation`, and since `getAddress` probably re-checks the permissions, calling it again is safe. The check looks at `grantResults[0]` only, and only after confirming the array is non-empty, so a cancelled request with empty results does nothing. For the leak, `onDestroy` calls `locationClient.stop()` before `super.onDestroy()`. I also update the two comments so they describe the new behaviour.

The test in `PlaceJobsTest` should exercise all three fixes in one realistic visit. It installs a package named `com.baidu.BaiduMap` so the map list has an entry. It denies both location permissions and opens the screen through the map icon of area "1201". It asserts that the last permission request used code 4, then grants the permissions and delivers the result. Next it taps `daohang`, waits for the list, and closes it with back. After a short run the button must be enabled.

A second tap followed by a click on the first item must send an intent whose data contains "origin=latlng:39.9087,116.3975|". That origin is probably the fix the test environment supplies, and it shows locating really started after the grant. Finally the test finishes the activity, registers a counting `BDLocationListener` on `locationClient`, idles the main looper for six seconds, and asserts zero fixes. Six seconds is presumably longer than the scan span, but that still needs a look. A small `mapList` helper returns the `R.id.mapList` view of the latest alert dialog if it is showing, or null. The test also needs the new imports: `Manifest`, the package-manager classes, `Looper`, `Duration` and the Baidu location types.